In BookActionInvoker, the field and constructor parameter names are misleading. The book is held in a field called `$action`, the callback in `$absoluteIndex`, and the parameters are `function1`, `learningBook` and `i`. Readers have to trace types to see what gets invoked with what. The names should describe their roles, and behavior must not change.

BookActionInvoker is a Function0 that stores a Function1, a LearningBook and an int `classId`. When invoked, it calls the function with the book and returns Unit.INSTANCE, and it does this the same way in every branch of the switch on `classId`. The names work against the reader. `$action` holds the book, not an action. `$absoluteIndex` holds the callback, not an index. The constructor takes `function1`, `learningBook` and `i`. I will rename the fields to `$book` and `$onBook` and the parameters to `onBook`, `book` and `classId`, so the assignments read plainly.

I am keeping the constructor parameter order and the field types. The three switch branches stay as they are, even though they are identical; folding them together is a separate question from naming. The fields are public, so something outside this class may still read `$action` or `$absoluteIndex`, and that still needs a look. A simple test would build the invoker with a recording callback, invoke it, and check that the callback received the exact book and that Unit is returned for each `classId` value.